ChooseAddressHandler declares its Reducer type arguments with the action and effect types in the wrong positions, so its reducer context is typed incorrectly. It should bind them in the order Reducer expects, so that effects carrying orderId and actions are typed and emitted correctly.

Today ChooseAddressHandler extends Reducer with ChooseAddressState, ChooseAddressEvent, ChooseAddressAction, ChooseAddressEffect, and its reduce override repeats that order in the qualified ReducerContext type. Reducer in app.lifecycle3 probably declares its parameters as state, event, effect, action. If so, every context method meant for effects is typed against ChooseAddressAction and the reverse. That either breaks compilation where the handler emits effects referring to orderId, or routes the wrong kind of object. The fix is to swap the last two arguments so effect comes third and action fourth.

I could instead reorder Reducer's own parameters to match this handler. That would silently change the meaning for every other reducer that already uses the effect-then-action order, so correcting this one handler is the narrower change. The class header and the reduce signature have to change together, or reduce no longer overrides the base method. Any place that refers to this handler through a Reducer type with the old order, such as store or view-model wiring, also needs a look. A test should check that the handler compiles against Reducer and that reducing an event emits a ChooseAddressEffect carrying the right orderId through the effect channel, with ChooseAddressAction values arriving on the action side.